The load-completed branch of this event-dispatch runnable calls the listener through an unclear method name, E, not the real MediaSourceEventListener callback. Listeners should get onLoadCompleted with the dispatcher's window index, period id, load info and media data, so load-completion events reach them.

In the branch of the switch that handles the exoplayer2 listener types, the runnable casts its stored fields to the listener, LoadEventInfo and MediaLoadData. It then calls listener.E with eventDispatcher.windowIndex, eventDispatcher.mediaPeriodId and the two casts. E is not a recognisable callback name, so the call probably doesn't resolve to the interface method, or at best hides what event this is. The sibling runnables have the same problem with Q0 and k0, which should map to onLoadStarted and onUpstreamDiscarded. For this one, onLoadCompleted takes exactly these four arguments, so the fix is a straight rename of the call. The arguments, their order and the early return stay as they are.

I keep the comment that says this matches kind 0's shape. Kind 0 probably uses the other listener type, and whether its call names are right still needs a look. A test should dispatch this kind and check that onLoadCompleted receives the dispatcher's window index and period id along with the exact info and data objects.